Resource references across several dialogs and activities go through a scattered set of differently named classes: R.Style2, R.Layout2, R.Id, R.StyleRes, R.IdRes2, R.StringResources, a separate PmsCenterResources class, and others. This differs from the standard Android R.style, R.layout, R.id and R.string nested classes that the generated R class exposes. The code should refer to resources the conventional way, so that it builds against the normal generated R class and stays readable and consistent. None of these screens should change behaviour.

In FavorableDialog, the window animation comes from R.Style2.SlideBottomDialogAnimation. The dialog layout and item layout are inflated from R.Layout2, and views are looked up through R.Id. That means the title, the favorable list container, the close icon, and each row's title and description. The sibling dialogs use yet another scheme. HouseNoInfoDialog uses R.StyleRes, R.LayoutRes and R.IdRes2. CommentDialog mixes R.Style, R.Layout2, R.Id and R.StringResources. ReportActivity uses a different class entirely. These names are unclear and inconsistent. The build's generated R class exposes the lowercase nested classes style, layout, id and string, so each reference should point at those.

The fix is a mechanical rename of each reference to its conventional nested class. The resource names after the dot stay exactly the same, for example SlideBottomDialogAnimation, im_dialog_favorable and tv_favorable_title. I'm not adding an alias or wrapper class to bridge the old names. That would keep the confusion alive. The code already implies a single R per module, which is what ReportActivity's import swap to R shows. In FavorableDialog nothing else changes. The 2/5 height, the bottom gravity, the transparent ColorDrawable, and inflating into the container all stay as they are. So do the existing quirks: rows are appended without clearing llyFavorable, and a null tagText throws. I'll leave those alone here rather than fold a behaviour change into a rename.

Every file that used the old classes has to move together: HouseNoInfoDialog, CommentDialog (including its scoreButtonIds, scoreImageButtonIds and scoreInfoTexts arrays, whose order must stay aligned), ReportActivity and its import, plus other files. Afterwards I should search the project for any leftover references to the old class names, since the old classes should go away. Compilation is the main check. Beyond that, a test should open each dialog and confirm that the views resolve without nulls and the slide-bottom animation still applies.